The paywall treats every billing event as a finished purchase, so a purchase the user cancels or that fails closes the screen as if it had succeeded. Every billing state update also overwrites whatever the screen is showing, and Continue only works once such an update has arrived. I want the paywall to load the placement's product and show it, close only when that product is actually bought, and show the failure path for cancelled or failed attempts. The view model should also be injectable through Hilt so the navigation destination can obtain it.

Today PurchaseViewModel is built by hand from a BillingManager, AdConfig, DispatcherManager, AnalyticsClient and SavedStateHandle, and extends StateViewModel with only a state type. Its init sends the screen event tagged with the source from viewState, then collects two flows from BillingManagerImpl on the io dispatcher. Every item on the state flow replaces the current state, Initial included, with a ReadyState, and every item on the events flow runs the PURCHASE_COMPLETED effect regardless of what it carries. ContinueAction waits for a ReadyState, fetches SKU details, and either purchases or falls into loadSku, which reports the failure and runs SKU_LOAD_FAILED.

The real defect is the events collector: the comment says "whatever its content", and that is exactly the problem, since those events are purchase attempts that bought nothing. Closing the paywall on them lies to the user. The state collector is the second half: blindly mapping billing state to ReadyState means the screen has no notion of "product loaded" versus "purchase done", so Continue is gated on the wrong signal.

I want each reaction as its own small unit rather than growing the inline lambdas: one for the screen being shown (load the placement's product and send the screen event), one that checks a billing state for a purchase of that product, one for a cancelled or failed attempt, one for Continue, and one each for terms and privacy. The view model stays the dispatcher that launches them in viewModelScope. That means billingManager, config, analyticsClient, viewState and loadSku have to become internal instead of private so those units can reach them. Continue will cast to the loaded paywall state, which LoadedPurchaseState already represents; the effect names the units send map onto the existing LegalPageType variants, so the close-on-purchase effect stays PURCHASE_COMPLETED while failures go to a dialog. I also add a static companion loadSku that forwards to the instance method; what needs that exact frame-style entry point is unclear to me, but keeping it costs nothing.

Around that I annotate the class with @HiltViewModel and an @Inject constructor so the paywall destination can get it from the entry's view model store rather than construct it, and I widen the StateViewModel type parameters to action, state and NavigationEffect. Analytics calls move from sendAmplitudeEvent to logEvent, and the AnalyticsClient import from app.onboarding.state goes away, so I still need to check which AnalyticsClient resolves now and that it is bound in the Hilt graph along with BillingManager, AdConfig and DispatcherManager. The cast of billingManager to BillingManagerImpl stays; with injection it only holds if the binding provides that implementation, which needs a look.

Edge cases: a billing state can arrive before the product has loaded, and it must not replace the loaded paywall with something Continue ignores. Continue pressed before loading stays a no-op. Null SKU details during Continue must still take the loadSku path. A missing "source" argument keeps throwing at construction, which the destination's argument declaration should prevent. Events can arrive after a state already reported a purchase; the cancelled handling must not reopen or re-dialog a closed screen, which I'll check.

A test should pin down that a billing event never produces the completion effect and does produce the failure effect, that a state containing a purchase of the product does produce it while one without does not, that Continue does nothing until the product is loaded, that null SKU details log the failure and run SKU_LOAD_FAILED, and that terms and privacy still send their events before opening their pages.